When a user posts a new FAQ question, it goes out with the wrong values. The title is taken from a field meant for a reply time, the description from reply content, and the chapter number from a reply-status flag. Questions should carry the title, description and chapter the user actually entered.

Right now SaveFaqRequest builds the "title" parameter from question.getReplyTime(), "content" from getAnswerContent(), and the optional "chapterNum" from getAnswerFlag(). The FaqDetail model reuses answer-oriented fields to hold question data, so the mapping is confusing and easy to get wrong. I'm renaming those FaqDetail fields to title, content and chapterNum, with matching getters and setters. The request then reads fields that say what they hold, instead of my fixing only the request and leaving the misleading names in place. The setter that strips <p>, </p>, <div> and </div> tags, and keeps empty or null values as they are, moves to setContent unchanged.

The chapterNum rule stays as it is: the key is sent only when the value is non-empty, otherwise it is left out entirely. Anything else that calls the old accessors, such as form screens or parsers, probably needs updating too. A test should check that the title, content and chapterNum entered come through under the right keys, and that no chapterNum key is sent when the chapter is empty.